In the address picker action sheet, the bean that carries the chosen province, city and district is still named `quickGoodsBean`. It is named that way both in the confirm handler and in the `OnActionSheetSelected` callback signature. The name looks copied from an unrelated quick-goods sheet and misleads anyone who reads or implements the callback. It should be renamed so it plainly describes the address it holds, with no change in behaviour.

The confirm button's click handler builds a `SheetAddressBean`. It sets the current province and city on it. If `mCurrentDistrictName` is empty and the city has district data, it takes the first entry of `mDistrictDatasMap` for that city as the district. Otherwise it uses the current district name. It then clears the district name, passes the bean to `actionSheetSelected.onClick(2, ...)` and dismisses the dialog. All of this works, but the local variable and the interface parameter are both called `quickGoodsBean`, which has nothing to do with addresses. I want the name to match the type, so `sheetAddressBean`.

Renaming only the local would leave the interface still advertising the wrong name. So I change the parameter in `OnActionSheetSelected.onClick` as well. A Java parameter name does not affect callers or implementers, so existing listeners compile unchanged and need no edits. I leave the district fallback and the button index 2 exactly as they are. This is the same kind of naming cleanup I am doing nearby, for example the pay-method dialog listener. No new test is needed beyond checking that the picker still returns the same province, city and district, including the first-district fallback.